Several detail screens (patent, summary, drawing, book and others) each carry their own private copy of the same reflection hack. It sets the notice dialog's internal `mShowing` flag back to true after a storage-permission request fails or is denied. The copies differ only in name, so any fix has to be made in every one. The hack should live in one shared place, and behaviour should stay the same.

In this activity, `restoreNoticeShowing()` reads the `mShowing` field from the superclass of `noticeDialog`'s class. It makes the field accessible, sets it to true, and swallows and prints any exception. Both permission-failure paths call it before showing a toast or going to settings. That is the path where only some permissions are granted and the path in `noPermission`. Presumably this keeps the dialog from closing when its button is clicked. The other detail activities have the same body under names like `restoreNoticeDialogShowing`, `setNoticeDialogShowing` and `setNoticeShowing(boolean)`. Only the summary-administration one takes the value as a parameter.

I'll put the logic in a static helper, `DialogUtils.setShowing(dialog, showing)` in the `utlis` package. Taking the boolean follows the one parameterised copy, and it can later reset the flag to false when the dialog really should close. Each call site passes `noticeDialog` and true, and I add the import. The private method goes away, and the `Field` import may no longer be needed, so that needs a check. The lookup uses `getSuperclass()`, which depends on each dialog directly subclassing `Dialog`. The helper keeps that behaviour unchanged, and the try/catch keeps a missing field from crashing. A test should check that after a denial the dialog's `isShowing()` reports true.